The profile PIN status request is built with schedulers and an error callback behind unclear names that say nothing about which thread does the work or where errors go. It should use the standard RxJava and RxAndroid names, with the same threading and error handling, so it can be read and maintained like the other presenters.

Right now `ProfilePinInteractor` subscribes the `getProfilePinStatus(deviceID)` call on `neh.ˊ()`, observes on `muy.ˏ()`, and passes `mvx.ʼ` as the error callback. These are imported from `app.core`, and their names don't explain what they do. Other presenters in the package treat `neh.ˊ()` as the background scheduler and `muy.ˏ()` as the main thread. Those presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same here. For the error slot I'm using `Functions.ERROR_CONSUMER`. As far as I can tell it sends errors that reach subscribe on to RxJava's global handler, but I should still confirm it matches what `mvx.ʼ` did.

I'm keeping the chain as it is. `doOnError` with `PinStatusErrorHandler` still runs after `observeOn`, `compose(mPresenter.loadPinStatus())` still applies on the main thread, and the disposable still goes into `mCompositeDisposable`. I'm only replacing the three unclear imports. Any remaining users of these imports elsewhere still need checking.

A test should swap in trampoline schedulers. It should then check that a successful response reaches `onPinStatusLoaded`. It should also check that an error calls `PinStatusErrorHandler` and doesn't crash the subscriber.